The swipe-to-dismiss drag callback is hard to read and easy to get wrong. Swipe direction and layout direction are compared against bare numbers, so it is unclear which branch handles start-to-end, end-to-start or any direction, and which handles right-to-left layouts. The horizontal clamp method names its incoming position the same as the field holding the drag's starting left, and keeps the lower bound in a variable called `width`. Comments refer to factors only as e, f and d. I want the intent readable from the code itself, with dismissal and clamping behaviour left exactly as it is today.

Today the callback works, but it reads like a puzzle. In the release handler, when there is horizontal velocity, it decides `dismiss` by comparing `swipeDirection` with 2, 0 and 1 and `layoutDirection` with 1. In `clampViewPositionHorizontal` the same literals pick a range between `this.initialLeft - view.getWidth()` and `this.initialLeft + view.getWidth()`, then clamp the proposed position into it. Anyone maintaining this has to know that 2 means "any direction", 0 "start to end", 1 "end to start", and that layout direction 1 means right-to-left.

The clamp method is the worst spot. Its second parameter is called `initialLeft`, the same name as the field holding where the drag started. The body uses `this.initialLeft` for the field and the bare name only in the final `Math.max`, so the behaviour is right, but a reader can easily mix up the two. The lower bound is held in a local named `width`, which in two branches even feeds `max = view.getWidth() + width`, so it reads like a width when it is really the minimum left edge. The comments in `onViewPositionChanged` and in the no-velocity branch speak of e, f and d, which match nothing in the code. The code beside them reads `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `dragDismissThreshold`.

My plan is to rename, not restructure. I'll use the named direction constants on `SwipeDismissBehavior` (`SWIPE_DIRECTION_ANY`, `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START`) and `ViewCompat.LAYOUT_DIRECTION_RTL` in place of the literals. Before relying on them I need to confirm they resolve to 2, 0, 1 and 1 respectively, or the branches silently change meaning. I'll rename the clamp parameter to `left`, the local to `min`, and reword the comments so their worked examples use the real names. I could also fold the two mirrored start-to-end and end-to-start branches into one by flipping a boolean for RTL. That is tempting, but it changes control flow, and I want this pass free of any change in behaviour, so the branch shape stays.

There are edge cases to keep in mind even though the logic does not move. The release handler's odd fall-through has to keep its exact order. Any direction other than the three named ones gives `dismiss = false`, and end-to-start reaches its RTL check only through the `!=` comparison. In the clamp, the mirrored ranges must still come out right. For start-to-end in LTR the range is `[initialLeft, initialLeft + width]`, and in RTL it is `[initialLeft - width, initialLeft]`. End-to-start is the reverse, and any other value allows both sides. The unused `viewMap` locals are outside this cleanup, so I leave them alone.

Nothing outside this class should need to change, because method signatures keep their types and overriding still works with a renamed parameter. I'd still grep to make sure nothing else relies on the parameter name.

A test should pin the current behaviour so the renaming is provably neutral. Clamping should be checked for each swipe direction in both LTR and RTL with positions below, inside and above the range. Release with positive and negative velocity should be checked per direction and layout. With zero velocity, dismissal should happen only once the drag distance reaches the rounded width times the threshold; the comment's example of width 200 and threshold 0.4 gives 80 px as a convenient case.